The meta-state handlers do not agree on which events they recognise. MetaStateReporter, MetaStateTracker, StationaryMetaStateHandler and MetaStateHandler2 each check for their own event values, such as REPORT, FLUSH, QUERY, STRICT, LENIENT, GUARDED, STATIONARY and PENDING. As a result, one dispatched event does not mean the same thing to every handler. All handlers should respond to the same set of activity states (driving, walking, idle, none) and the same "cancel current sensors" event. That way a single event stream drives every handler consistently.

Right now MetaStateReporter.onEvent uses REPORT as its report-only event. When REPORT arrives, it pushes the current state to sensorSource and returns without cancelling. Any other event that reaches that path is followed by cancel(). The strict-activity checks compare this.event and the incoming event against STRICT. The confidence threshold is 0.9 for that event and 0.8 otherwise, or -1.0 when the event has no confidence. When the current state is NONE and confidence clears the threshold, a non-STRICT event schedules a 120000 ms alarm.

The other handlers are to move to a shared vocabulary as well. CANCEL_CURRENT_SENSORS replaces REPORT, FLUSH and QUERY. DRIVING replaces STRICT and STRICT_ACTIVITY. WALKING replaces LENIENT, and IDLE replaces GUARDED and STATIONARY. So in this handler I map REPORT to CANCEL_CURRENT_SENSORS and STRICT to DRIVING. I keep every threshold, timeout and branch shape as it is, because the goal is consistent naming, not new behaviour. I could add a translation layer that keeps the old names, but that would keep two vocabularies alive. The enum itself probably needs a look to confirm that the old constants can go once every caller is converted.

The main edge case is the post-deadline re-report. CANCEL_CURRENT_SENSORS must still report without cancelling, and other events must still cancel after reporting. A test should check that CANCEL_CURRENT_SENSORS reaches sensorSource with the current state and leaves the session uncancelled. It should also check that DRIVING uses the 0.9 threshold while WALKING uses 0.8. Finally, it should check that with the current state NONE, a qualifying non-DRIVING event schedules the 120000 ms alarm.